The incident details observer reads the human-readable incident status ("Pending", "In-progress") where it needs the journey step last saved for the call, so the two don't match up. The details should expose that saved step, so the screen resumes a call at the right point.

Today getIncidentStatus returns a String such as "Pending" or "In-progress". Yet IncidentDetailsObserver2 assigns its result to a DriverParametersSyncStatus and hands it on to saveIncidentStatus, which a String cannot stand in for. The number the screen actually keeps is the parametersType that getDriverParameters reports. IncidentDetails does not carry that value at all. I could change getIncidentStatus to return the sync status, but other callers probably use the text. So I keep it as it is and add a nullable Integer parametersType field. A separate getSyncStatus wraps that field in a new DriverParametersSyncStatus, or returns null when no step has been saved yet.

The null case matters. The observer already checks for null, and its comment says an incident without a status is saved as DriverParametersSyncStatus(0). I keep the field as Integer, not int, so "no step yet" stays distinct from step 0. The new field also has to be filled by whatever parses the incident payload, and carried through writeToParcel and the Parcel constructor. Those parts still need a look. A test should pin down three things: a null parametersType gives null, a set value gives a status with that same type, and the value survives a parcel round trip.